The colour scheme interface used for drawing the Sudoku grid and keypad has method names that describe puzzle data: getCellValue, setCellValue, getSize, getLevel, getMistakes, getHints, getFilledCount and getEmptyCount. In fact, every method returns an 0xRRGGBB colour. Anyone reading the painting code, or writing a new theme, has to work out by hand which "counter" is the selected-cell background or the text colour. Each method should be named for the colour it supplies, and the interface's doc comment should describe what the interface really is. What gets drawn on screen must not change.

The Puzzle interface is really a colour scheme. Its doc comment calls it "read access to a puzzle's cells and its counters", but every implementation in GameCanvas (the default and theme cases 0 and 1) returns RGB values. Tile.paint and Keypad use it for fills and text. For example, getSize returns 128 and is the selected-cell background. getLevel returns 32768 and is the selected background in note mode. getMistakes is the wrong-cell colour. getHints is ordinary text, getFilledCount is selected text, and getEmptyCount is the colour of fixed (given) digits. setCellValue is not a setter at all: it returns a dimmed cell colour, used while the pad or a message is showing. The names mislead at every call site.

I want to rename each method after its role. getCellValue becomes getCellColor and setCellValue becomes getDimmedCellColor. The remaining six become getSelectedColor, getNoteModeColor, getWrongColor, getTextColor, getSelectedTextColor and getGivenColor. The doc comment should say the interface is a scheme of 0xRRGGBB colours for the grid's cells, their text and the keypad. I could also rename the interface itself, but that touches more files. The method names are where the confusion lives, so I leave the type name alone for now. I also keep the anonymous-class style instead of folding the themes into a data class, because keeping behaviour identical matters more here than restructuring.

While renaming the anonymous classes, I drop the throwaway locals "brown" and "orange" and return red + green directly. That is also misleading naming: orange is not what the sum means. In the case 1 theme, getEmptyCount returns the decimal 8388608. That is 0x800000, the same value the other themes write in hex, so I write it in hex too. Every returned value stays numerically the same. In particular, the default theme and case 0 still compute the dimmed colour as getCellColor / 3. Case 1 keeps its own 0xa08080-based arithmetic.

All callers have to follow. Tile.paint uses the cell, dimmed, selected, note-mode, wrong, given, text and selected-text colours. Keypad's background and foreground helpers use the cell, dimmed, selected, text and selected-text colours, passing (c, 0) for the cell colours. SudokuTest calls getCellValue(0, 0) on the colours after picking the Orange theme, so that assertion moves to getCellColor. Because this is an interface rename, any other implementer or caller in the project would fail to compile until it is updated. The compiler will surface them, but it is worth a search.

For tests, the existing check already pins what matters most. After choosing Orange, getCellColor(0, 0) returns 0xffa0a0, and it still does after Phone.restart(), so the theme survives a restart. I could add assertions that getDimmedCellColor and getGivenColor for that theme return the same values as before. That would guard against a transposed rename, where two methods swap bodies and still compile.